Camera parameter strings sealed with a key derived from a passphrase no longer decrypt on current Android devices. A string encrypted and then decrypted with the same passphrase does not round-trip either, because each call gets a different key. The same passphrase must always give the same AES key, matching the key that sealed the existing parameters, so stitching can read them again.

Today `getSecretKey` builds the key through `KeyGenerator` with `SecureRandom.getInstance("SHA1PRNG")` seeded with `key.getBytes()`. That relies on SHA1PRNG being fully determined by its seed. On current Android, SHA1PRNG ignores the seed, so every call yields a random 128-bit key. Anything sealed elsewhere with the seeded key cannot be read, and `encrypt` followed by `decrypt` with the same passphrase also disagree. Asking for a specific older provider could work on some devices, but probably not on newer ones, so I'd rather not depend on it. Instead I compute the key directly. The first 16 bytes a seeded SHA1PRNG hands to an AES `KeyGenerator` are SHA-1(SHA-1(seed)), so I take two SHA-1 passes with `MessageDigest` and keep the first 16 bytes via `Arrays.copyOf`.

`MessageDigest.getInstance` still throws `NoSuchAlgorithmException`, so the existing catch, log and null return stay. `key.getBytes()` keeps the default charset, as before. The `KeyGenerator` and `SecretKey` imports go away. A Robolectric test should seal parameters with the JDK's SUN SHA1PRNG seeded key. It should check that `Pano.fishStitch` accepts them and returns 0, and that an `AESEncrypt` round-trip with the same passphrase returns the original string.